The accessor for the app's single user on AppController is called getUser_2, a name that says nothing about what it returns and reads like a leftover. Every caller should use a clear name meaning "the current user", so the code reads plainly when anyone touches it.

In RestHelpers, setAppendUrlSuffix calls AppController.getInstance().getUser_2() twice: once to check whether the auth token is empty, and once to put the token into the suffix. The suffix is "auth_token=TOKEN&LANG&os=android" when there is a token and "LANG&os=android" when there is none. The problem is only the name. It is unclear why it is "_2", and it suggests a second user exists, though there is only one. I am renaming the method to getCurrentUser and leaving its behaviour alone. Keeping getUser_2 as a deprecated alias would let the odd name live on, so I am not doing that.

Because this is a rename, every caller has to move at once or the build breaks. That includes DeviceUtils, GCMUtils, Splashscreen, MainActivity, the fragments, the right menu, and the ShopAppTest, ShopBasketTest, ShopCatalogueTest and ShopRulesTest classes. I still need to check AppController for the declaration itself and search for any other remaining reference. No new test is needed. ShopRulesTest already checks the URL built with and without the token "abc", and with its one call renamed it should still pass.